The ad-fetching code in NetAdRestClient is cluttered with redundant defensive checks, such as re-testing the ad for null just before its bitmap loads. That makes the flow harder to follow. I want these checks gone, with delivery behaviour unchanged: an ad whose image fails to load is still delivered without a bitmap.

In the run path, once the ad summary has been fetched, the code wraps the bitmap load in a test that `ad` is not null. The debug log then re-checks `ad != null` before reporting success or failure. The earlier part of this method probably already bails out when the summary cannot be fetched or parsed. If so, both guards are dead weight and they suggest a state that cannot occur at this point. I still need to confirm every path into this spot leaves `ad` assigned. Otherwise dropping the guard turns a silent skip into a NullPointerException.

I'm keeping the comment that a failed image load leaves `mBitmap` null while the ad is still delivered, because that behaviour doesn't change. The debug message should test only `mBitmap`. A test should pin down two cases: a bitmap failure still stores the ad, and an unfetchable summary never reaches the bitmap step. Separately, I'm removing AdView's `getVisibility` override, which only calls super.